The orders screen's request handler still uses the old names for the main canvas, its error banner, the string table, the soft-key config and the list-item and controls methods. Those shared names have been renamed across the player, so this handler no longer fits the rest of the code. Bring it in line so that it builds and behaves exactly as before. On an error it should still show the error type and message in the banner. On success it should still list the paid programmes with separators, a working back key and no right soft-key action or label.

When its request finishes, `onLoaded` in `OrdersRequest` first turns off the canvas animation. If the result is an `ErrorInfo`, it puts the error type and message into the canvas message box, selects it, repaints and returns. Otherwise it treats the result as a `Vector` of `Schedule` objects. It sets the overlay label from string 49, clears the help panel, and binds the left soft key to a `NavigationAction` back to `menuLeft`. It clears the right input and the controls message, then builds a `PagedList` sized to the canvas height minus the overlay and controls heights. Each programme becomes a `TextListItem` that carries a `LoginAction`, followed by a `SeparatorItem`. Finally it sets the background image, makes the list `menuTop`, stops the menus and repaints.

None of that logic needs to change. The problem is that the shared API it calls has been renamed. `TVMIDlet.getCanvas()` is now `getMainCanvas()`. The canvas's `messageBox` is now `helpBanner`. `Strings.texts` is now `Strings.strings`. `Config.leftKey()` is now `getPrimary()`, and `SubscribeRequest` already uses `getSecondary()` for the right key. `controls.setMessage` is now `setRightLabel`. Passing the `LoginAction` to the list item now goes through `setOwner` instead of `setAction`, probably because `TextListItem`'s method was renamed along with the rest. `SubscribeRequest` is being moved to the same names, so I'm matching its usage.

I'm choosing a straight mechanical rename over any cleanup. I could cache the canvas in a local variable instead of calling `getMainCanvas()` more than a dozen times. I could also drop the duplicated `overlay.setLabel(Strings.strings[49])` call. Both would mix behaviour-neutral restructuring into a rename and make the other request classes look inconsistent. I'll keep the statement order and the repeated calls exactly as they are. That way the method still does the same steps in the same sequence, including resetting `animating` before the error check.

Some points still need a look. I should confirm that `setOwner` really is the method that makes a tapped item run its `LoginAction`, rather than only recording an owner. If it isn't, selecting a paid programme would silently do nothing. I also need to check that `setRightLabel(null)` clears the right soft-key label the way `setMessage(null)` did. `MenuScreenAction` calls it with null for exactly that purpose, which suggests it does. The empty-vector case stays as it is: the list is shown with just its title.

A test should pin down both branches. With an `ErrorInfo` result, the banner should carry the error's type and message, be selected, and animation should be off. With a vector of two `Schedule` entries, `menuTop` should be a list holding an item and a separator for each entry. The left input should navigate to `menuLeft`, the right input should be null, and the right label should be cleared. Activating an item should reach its `LoginAction`.